The report-missing map opens on the wrong spot. It centres on the old last-fix location, so in the searched-address mode it ignores the address the user is looking at. It should centre on the location of the session for the current mode, so a report lands where the user is looking.

In ReportMissingMapCallback, when no saved camera state exists and AppState has a location, the callback moves the camera to AppState.getInstance().getLocationInfo().lastFix at zoom 15. Otherwise it falls back to 0,0 at zoom 2. AppState now keeps two TrackingSession objects: mainSession follows the device and sideSession holds the searched address. getCurrentSession() picks between them by cell.column, and hasLocation() checks that session's currentLocation. The old lastFix path no longer matches that guard. It can point at the device fix while the guard speaks of the side session, or it may not exist at all.

So I read getCurrentSession().currentLocation.getLatLng(). That matches hasLocation() exactly, which keeps the null case covered. The fallback and the savedState check stay as they are. AppMainScreen makes the same switch. A test should set mode 2 with a search location and check that the camera centres there, and mode 1 with no fix should fall back to 0,0.